The share dialog's listener callbacks are named onShareChannel1 through onShareChannel4, which says nothing about which platform each one is. Implementers must cross-reference view IDs to know which is WeChat, Moments, Weibo or QQ. Callback names should name the platform, so callers are readable and harder to mis-wire.

Today ShareChannelDialog.Listener declares onShareChannel1 to onShareChannel4, and onClick maps tv_share_wechat to 1, tv_share_moments to 2, tv_share_weibo to 3 and tv_share_qq to 4. In MixDetailsActivity each override calls presenter.selectChannel with the matching code "1" to "4", then dismisses the dialog and nulls it. The numbers only mean something if you go and read the dialog, and in the activity the overrides are not even in numeric order (1, 3, 2, 4), which makes a swapped code easy to miss.

I rename the interface methods to onShareWechat, onShareMoments, onShareWeibo and onShareQQ, following the view IDs. The channel strings passed to selectChannel stay exactly as they are, so behaviour does not change. The dialog's onClick, the activity overrides and the ShareChannelDialogTest listener all have to follow the rename. Any other implementers of Listener probably exist and still need a look, because they will stop compiling. The test should still pin each view to its code: wechat 1, moments 2, weibo 3, qq 4.